The privacy statement screen, opened from the settings page, loads its page over plain http. Its link handling keeps any link on the portal's host inside the in-app page, whatever the scheme. That page has a JavaScript bridge to the app. The statement should load over https. Any link that is not https on the portal host should open in the external browser instead of the in-app page.

Right now `DevCloudPrivacyFragment` calls `loadUrl` with an http address in two places: once after the cookie setup, and again in `onViewCreated`, where the "Android" JavaScript interface is attached. Its `shouldOverrideUrlLoading` compares only the host of the parsed `Uri`. So an http link to the portal still loads inside the view that carries the bridge. Switching both `loadUrl` calls to https fixes the initial load. On its own, that still lets a later plain-http navigation to the same host stay inside this view, so the override check needs a scheme test as well.

I'm adding a condition that `getScheme()` must be exactly "https", alongside the existing host comparison. Anything failing either test goes down the existing path: `startActivity` with `ACTION_VIEW`, with the `ActivityNotFoundException` catch. That catch also covers schemes no app can handle. I'm not moving the host and scheme rule to a shared helper; the logic is small and local. I'll also update the comment to mention non-https links.

The test should open settings, tap the privacy row, and assert that the last loaded URL is the https statement. Then it should send an http link on the portal host through the WebView client. It needs to check that the call returns true, that the loaded URL does not change, and that the next started activity carries that http URL.